When saving an anime result image to the album fails, the app still records it as saved. It inserts a history row whose paths are the string "null", and it marks the result as downloaded, so leaving skips the confirm dialog. A failed save should leave no row, keep that confirmation, and tell the user.

Today the save flow in AnimeImgResultLocalActivity calls DaoUtils.insertImg2AnimeData whether or not saveFile2Album returned a file. Back on the main thread it sets isDownload to true unconditionally, before it checks mFileNew. A failed copy therefore still produces a useless Img2AnimeModel row and turns off the leave confirmation, even though the result still exists only at myUrl. I will guard the insert on mFileNew being non-null and move isDownload into the branch that already checks mFileNew.exists(). Success stays judged by the file existing, and the comments get updated to match. When the source file is missing, the outer condition currently does nothing, so the loading dialog probably stays up. That branch should hide LoadingPercentDialog and show image_file_not_exit. Separately, onLoadCleared should also put the placeholder back into ivResult, so the view doesn't keep a drawable that has been cleared.

In the test, the retry save fails in the Robolectric environment. The test should pin the save_fail toast and an empty img2AnimeModelDao, not the two rows it asserts now.